The bill-delete flow is routed through a presenter method called updateRoomStatus, with an onStatusUpdated callback. Its second argument is named a status, but the fragment passes a bill id. The names should say that a bill is being deleted, so the flow is easy to follow and the wrong value is not passed by mistake.

When the user confirms deletion in ChargeAccountDetailFragment, it calls mPresenter.updateRoomStatus(bill.getRoom_id(), bill.getId()). The contract declares that method as updateRoomStatus(int roomId, int status). BillDeletePresenter implements it with the parameters named bill_type and bill_id and passes them to mApiService.deleteBill in reverse order. On success it calls onStatusUpdated, and the fragment then posts RefreshRoomListEvent. No layer's names match what the code actually does, and since every argument is an int, a mix-up still compiles.

I'll rename the method to deleteBill(int roomId, int billId) and the callback to onBillDeleted, across the contract, the presenter and the fragment. The argument swap at the API call stays exactly as it is, with only a comment noting the reversed order. Renaming all three together keeps the build working. Any other implementer of RoomStatusView probably needs a look. A test should check that the API receives the bill id first and the room id second, and that onBillDeleted fires on success.